When an app only calls setContext and then getRadio, without ever registering a radio change listener, getRadio does not work once the radio service is running, because reading the radio provider depends on a content resolver that only listener registration sets. getRadio should read the provider's program name and play state whenever the radio service runs, with or without a listener.

onRadioProvider queries through mContentresolver, and its doc comment says that field must already be set by registerRadioChangeListener. getRadio probably reaches this query once the radio service is running. In an app that never registers a listener, mContentresolver stays null and the query fails, probably with a NullPointerException. I will take the content resolver from mContext, which setContext sets, so the query no longer depends on listener state. I also need to update the comment to say that mContext must come from setContext. I am not going to set mContentresolver inside setContext or getRadio. That would tie a listener's field to a call that has nothing to do with listeners, and the field's meaning after unregistering would become unclear.

The existing test hides the bug because the fixture probably registers a listener. I will rework getRadioReadsTheProviderOnlyWhileTheRadioServiceRuns to match the bare case. It first unregisters the listener, then uses reflection to set mContentresolver to null. It then checks that getRadio returns an empty program name while the service is not running, and "Valley Talk" with Const.PLAY once the service is running. The test already unregisters at the start, so the unregister call at the end goes away.